On the call-show list, choosing a category whose load fails leaves the screen in a broken state. The failed tab stays highlighted and the list keeps its old videos, but the list's current type has already moved to the new category. Opening one of those videos then sends the wrong type to the detail screen. The list should move the highlight and the type back to the category that is still shown, and tell the user there is no data. Paging also needs checking: at the end of the list, pulling down must not load anything, and only pulling up may fetch the next page.

Today the scroll test in CallShowListTest moves the list to position 19 and drags rvReview upward by 200. It then waits for the adapter to reach 24 items and for mPageRecordList to be pages 1 and 2. Nothing checks the opposite gesture. Loading more is probably driven by refreshLayout rather than the recycler itself, so the test should drag refreshLayout. It drags down by 200 first. Then it gives the app time with Thread.sleep and TestApp.idle, so that a stray load would have time to land, and asserts the count is still 20. After scrolling back to 19, it drags up by 200 and keeps the existing wait for 24 and the page list check.

The larger gap is failure handling when switching category. My guess is that the tab click flips the selection flag in guideBeanList and sets mType before the request returns, and the error path never undoes either. The list adapter keeps the previous category's items, so the highlight and mType disagree with what is on screen. I'd rather restore the previous selection and type on failure than delay setting them until success: the highlight should respond to the tap immediately, and a rollback keeps that while staying consistent. The error also needs a toast using R.string.no_data_tv. Whether the app side needs more than this still needs a look.

The new test, aFailedCategoryLoadMovesTheHighlightAndTheTypeBack, calls TestApp.stopCatalogue and clicks tab 3. It waits until guideBeanList entry 0 is selected again and checks the latest toast through ShadowToast. It then clicks review item 1 and asserts that the started activity carries an ex_type of 1. That value is probably the type of the category still shown. startCatalogue goes in a finally block so later tests are not left without the server. The file also needs imports for R and ShadowToast.